Every caller of getService has to cast the result to the class it just passed in, for example (LoginService) host.activity.getService(LoginService.class). These casts are noisy and repeat the type. I want service lookups to return the requested type directly so callers can drop the redundant casts.

In the player fragment's setup, the login, settings and stats services are each fetched with getService and then cast to LoginService, PlaySettings and StatsReporter. The same pattern repeats across the presenter, the activities and the record fragment. The casts add nothing, because the Class argument already names the type, and a mismatch could only show up at runtime. I'll make getService generic over the requested class so it returns that type, which probably means changing its declaration in the activity base class.

Then I drop the casts at each call site, here and in the other callers. One case needs care: where the field's type differs from the class passed in, as with ServerConfig being obtained via ConfigSource, the cast has to stay. Behaviour should not change. A compile-level check is enough, plus a quick test that each lookup still returns the same service instance.